The medicine reminder screen crashes in two situations. It crashes when it is opened without a time value passed in, and it crashes when the user taps the right-hand upload button while no member record is loaded. Both cases should show the screen normally or warn the user, not kill the app.

In setText, the "tvget" extra can come back null. The code calls time.equals(...) before it checks MTextUtils.isEmpty(time), so a null time throws before the emptiness check is ever reached. Swapping the order lets the short-circuit OR catch a null or empty value first, and that empty case already leads to rbt_off.performClick(). I keep the same branches, so a non-empty time still either selects off or fills et_time. The Out.i log call just before it also receives time. I should probably confirm that it tolerates null as the message, because the reorder does not protect that call.

In onClick, the tb.tv_right branch dereferences huiyuan right away to build huiyuanid. If huiyuan is null, this throws. I prefer to bail out early with an Alert.ShowInfo message and a return, placed before the loading dialog is created. That way no dialog is left spinning, and no upload request goes out without a member id.

A test should open the activity with no "tvget" extra and expect the off state to be selected. It should also tap tv_right with huiyuan unset and expect the message with no dialog and no crash.